The Brush code still depends on the old paint layer for its unspecified colour sentinel and its solid-colour brush. That ties graphics to a layer we are moving away from. Brushes should use the Compose UI notion of an unspecified value and drop every paint dependency, with behaviour unchanged.

Right now Brush imports paint.Colors and compares against Colors.Companion.getUnspecified() in fromColor. That comparison decides whether a colour becomes EmptyBrush.empty or a SolidColor, and the same value is returned by the empty brush's getIntrinsicSize. fromColor also builds SolidColor with a two-argument constructor whose second argument is always null. I plan to route both places through app.ui.compose.ComposeJava.unspecified() and call a one-argument SolidColor. Using ComposeJava directly follows what BrushStyle does in its getIntrinsicSize, so all three agree on one sentinel.

The edge case that matters is that a colour equal to the new unspecified value must still map to EmptyBrush.empty. Otherwise orElse and merge can no longer replace it. The empty brush's intrinsic size must also equal that same value. SolidColor has to live in graphics with a long-only constructor, and it takes its alpha from ComposeJava.alpha. BrushStyle moves from ShaderValue to a plain Shader. The font code also moves to the Compose FontWeight. A test should check that fromColor(unspecified()) returns the empty brush, that a real colour gives an equal SolidColor, and that the empty brush reports unspecified as its intrinsic size.